Several background tasks in the app core still log through the old analytics logging path, sometimes as pre-built entries from a factory. The web meeting task is one of them: it logs when it starts the GetEsitoMeeting call and whenever that call fails. Other tasks in the module are moving to the project's standard logging facade, and this task should move with them so logging works the same way everywhere. Every message must stay the same, with its screen, endpoint, response and exception fields, and each must keep its info or error level.

This task logs in two ways. In onPreExecute, for both WebMeetingViewModel and ScambioDocumentiSession owners, it calls Analytics.logs.info with an entry from LogEntryFactory.create. That entry carries a screen string naming the service, the method and idPrenotazione, and an endpoint taken from getEndpointServiceGateway. In the two GetEsitoMeeting request paths and in the dialog's exception handler, it calls Analytics.logs.error. Most of those calls pass a hand-built "screen;…|endpoint;…|response;…|exception;…" string. The dialog handler passes a factory entry instead.

The sibling tasks, FunctionAdapter, ServiceCallTask2 and ServiceRequestTask, are moving to Timber with LogEntry.build. If this file is left on the old path, the module ends up with two logging paths that may behave differently. So I am mapping each info call to Timber.i and each error call to Timber.e. Where an entry was built, I use LogEntry.build. In the other files the level used to be passed as a numeric argument, such as 6 or 14. Here it was implied by the method name, and in the new form it is implied by which Timber method I call. The named argument endpoint becomes endpointOrUrl. That is the only change to the call shape here, since these call sites use named arguments. I could wrap the old Analytics calls behind a small shim instead, but that keeps two APIs alive, and the sibling files clearly call Timber directly.

The message text must not move at all. Downstream parsing probably depends on the semicolon and pipe layout, so I leave every concatenation exactly as it is. The string-based error calls pass a single string straight to Timber.e. As I understand Timber, it only formats a message when arguments are supplied. If that holds, a response body containing a percent sign is passed through unchanged and does not break formatting, but I want to confirm it. I also leave the existing Log.d and Log.e calls in place, because they are separate from the analytics stream.

I am deliberately carrying over some behaviour unchanged. In the IOException branch and the generic catch, response is set to "" before logging, so the "response;" field is always empty there. In the SAXException branch, the inner block logs either the segnalazione descrizione or the inner parse failure. The outer SAXException log then runs regardless, so a single SAX failure still produces two error entries. The inPresenzaSegnalazione!! dereference also stays as it is.

The shown files all add the same import. Other files in the module presumably still use Analytics.logs or LogEntryFactory, and they need the same treatment. Once nothing references the old factory, it may be removable, but I need to check for remaining callers first. I also need to check that a Timber tree is planted at application start and that it forwards to the same analytics backend. If no tree is planted, every one of these calls is silently dropped, and that would be a regression even though the file compiles.

A test should plant a recording Timber tree and drive the task. It should assert that onPreExecute emits one info entry for each owner type, with the expected screen text and the gateway endpoint. It should assert that an IOException produces one error entry whose response field is empty. It should assert that a SAX failure produces two error entries in the existing order. Finally, it should assert that a body containing format characters is logged verbatim.